Step 1 has three problems. When it nudges zero values it also rewrites numbers that merely end in zero, such as 10 or 100, so real values get altered. It reads the external program's error output only after the normal output ends, so the run can stall if the program writes a lot of error text. And if anything fails part-way, the position, seed and log files are left open. Only standalone zero values should be nudged, the run should not stall however much error text there is, and the output files should always be closed.

Right now, when a line is split into tokens, the code builds srt_tmp with a plain tmp.replace("0 ", "0.0000000001 "). That matches the last character of any token ending in 0, not only a lone zero. So "10 " becomes "10.0000000001 " and "100 " becomes "100.0000000001 ", and real values drift. The existing comment even says every "0 " is replaced. I want the substitution to fire only when the 0 is a whole token. A negative lookbehind, (?<![^ ])0 , means "at the start of the line or after a space", and that captures it without needing a separate case for line start. The replacement still ends in a space, so _tmp keeps the same token count as name_tmp, and the marker names are unaffected. One edge case stays as it was: a zero that is the last token, with no space after it, is not nudged.

The second problem is the process handling. stdout is read to the end first, and only then is getErrorStream drained. If the external tool writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never closes stdout, and we wait on each other forever. The fix is to drain stderr on its own thread, started right after the process is launched. That thread prints the same "<error>" lines and closes its reader through try-with-resources. After stdout is done, I join the thread before waitFor, so all error text is printed before the process is reaped. I could merge the streams with ProcessBuilder.redirectErrorStream instead, but that would mix error lines into the stdout parsing, and I don't want that.

Third, snpPositionFw and seed_fw are opened before the command is built, and fw_log is probably opened earlier as well. If exec, the reading loop or the join throws, none of them are closed. I'll wrap everything from the OS check through destroy in try/finally and close them there. fw_log is probably only created conditionally, so it gets a null check. I need to confirm that the explicit close calls inside the try don't now run twice. I also need to confirm that the method already declares InterruptedException, since join needs it just as waitFor does.

Tests should check several things. A line containing "10" and "100" keeps those values, while a lone leading or middle "0" becomes 0.0000000001. A child process that writes a large amount to stderr still finishes. The writers are closed when exec fails.